The backup restore screen's title text reads its style from a project-local text styles composition local instead of Material 3's typography. Other screens are converging on Material 3 typography. This title should resolve titleLarge from the same theme source, so it follows app-wide theming consistently.

Right now the "please choose a backup to restore" title in BackupRestoreScreen consumes material.TextStylesKt.LocalTextStyles, casts the result to Typography, and takes titleLarge. The cast to androidx.compose.material3.Typography suggests this local is really meant to carry Material 3 typography. Whether the local is provided with the same value the Material theme sets probably still needs a look. If it isn't, or if it gets overridden differently, the title drifts from the rest of the UI. Other text sites read typography through their own local, and they are moving to androidx.compose.material3.TypographyKt.LocalTypography, so this screen should follow.

I'll swap the import and read TypographyKt.LocalTypography through composer.consume. I'll keep the titleLarge slot, the padding, the title font weight and the flag arguments as they are. I'd rather not change the local's definition in place, because pointing everything directly at the Material local avoids keeping a second source of truth. After this, I should check whether LocalTextStyles still has any users and can be dropped. A test should confirm the title renders with the theme's titleLarge when MaterialTheme provides a custom Typography.